The shared divider composable in com.brinotix.componentsf2f.base.elements is named favouritesDivider. That is lowerCamelCase, which breaks the Compose rule that a Unit-returning composable gets a PascalCase name, so lint and style checks flag it. It should be renamed to FavouritesDivider, and every favourites screen and tab that draws it has to keep compiling.

Right now every favourites list imports favouritesDivider and calls it between rows. In the athletes tab that happens in two places inside addFavoriteItems. One is the suggested-list branch, which draws a divider only when the index is below suggestedList.size - 1. The other is the paged branch, which compares against items.itemCount - 1, so the row that was last gains a divider once more pages load. The only problem is the name. It reads like a plain function, not a composable that emits UI.

The cleanest fix is a straight rename at the definition plus each import and call site. I'm not adding a deprecated alias, because the callers all live in our own modules. The sports, teams and items-builder files need the same edit, and I still need to search the project for other users. None of the divider conditions change, so no new test is needed. Compiling and running the existing UI tests covers it.